Several IVS edge-device operations currently throw UnsupportedOperationException when called, which surfaces as a server error in the UI. Affected are the device ability query, the cloud server role lookup, and the lookup of an alarm's event record id. The same problem exists across other IVS services. Calls that depend on the CU device should return an ordinary failure result the UI can show, using the existing "cu_device_not_return" message. The event record lookup should return the event centre's record for the alarm, if one exists.

Today, getDeviceAbility, cloudServerRole and getEventRecordId in IvsEdgeDeviceServiceImpl all throw UnsupportedOperationException. A controller calling them gets an exception instead of a ZKResultMsg. The page most likely shows a generic error rather than something the user can act on. The sibling IVS services have the same kind of stubs, and those returning ZKResultMsg are being changed to return ZKResultMsg.failMsg("cu_device_not_return"). For consistency, the two device-facing methods here should return that same failure message rather than inventing a different one.

getEventRecordId is different. It does not need the CU device at all. The controller passes the alarm's business id as the sessionId parameter. The event centre already knows how to map a business id to its record. So I inject EventRecordService and wrap getItemIdByBusinessId(sessionId) in a success ZKResultMsg. A failure stub would be the wrong choice here, because the data actually exists locally. I add the import and an @Autowired field next to the other injected collaborators, and I leave a short comment explaining that the parameter is really a business id.

Edge cases: when no record exists, getItemIdByBusinessId probably returns null. The result then carries null data, and the caller should treat that as "no record" instead of failing. I still need to check how the front end handles that. A test should pin down three things. First, getDeviceAbility and cloudServerRole return a fail result with "cu_device_not_return" and do not throw. Second, getEventRecordId passes its argument through to the event service. Third, it returns that id as the message data, including the null case.